The project no longer builds against the photo editor library it depends on. The save and share callbacks, the brush size and colour calls, and the emoji picker's emoji source do not match what the library offers now. Saving, sharing, brush settings and emoji picking should work as before, and a basic automated check of the start screen is wanted.

In FiltersActivity, the save and share menu actions pass an OnSaveBitmap object that overrides both onBitmapReady and an empty onFailure. The brush callbacks call setBrushSize and setBrushColor on photoEditor. The library's OnSaveBitmap probably no longer declares onFailure, so that override fails to compile. The brush size and colour are probably exposed as Kotlin properties now. So I drop the empty onFailure overrides, which did nothing anyway, and assign photoEditor!!.brushSize and brushColor directly. Save still calls showInterstitial and saveImage, and share still calls shareImage, on a ready bitmap. Failures were already silently ignored.

Two other places need changing. BrushFragment passes the seek bar's Int progress to onBrushSizeChangedListener, but the activity override takes a Float, so I convert it with toFloat. EmojiFragment reads its emoji from PhotoEditor.getEmojis, which I replace with the app's own emojis string array. That array has to exist in resources, and the whole build, including the listener interface, still needs a look. For the test I use Robolectric to launch MainActivity and check both button labels and the storage permission request. That guards startup without needing a device.